The chat screen draws every message as an image bubble built from its content, so plain text messages come out as broken images and no message shows its time. Each message should render as a proper chat row: text as text, images through the API client, with the time label, the same way the shared row renderer already does elsewhere. The clipboard-paste helper the screen calls has also moved to standard Kotlin function types, and the screen has to keep compiling against it and against the shared chat and image helpers it imports.

Right now `ChatScreen` feeds the message list into `items(messages, key = { it.id })` and hands every entry's `m.content` to `ChatImageBubble`. A text message's content goes down the image-loading path and the time is never shown. The fix is to render each row with `ChatMessageItem`, which takes the whole list plus `client`, renders a row by index, and already formats the time with `chatTimeLabel(msg.time)`. So I switch the list to index form, `items(messages.size, key = { messages[it].id })`, and call `RenderItem(i)` on a `ChatMessageItem(messages, client)`. I could have written a text-or-image branch inline here, but that would fork the row layout from the shared renderer.

The index form means the key lambda and the renderer have to read the same list snapshot. Since `messages` is replaced wholesale (`messages = merged`) and never mutated in place, that holds within one composition. Keys still have to be unique. The existing dedupe in polling and sending keeps each id once, and I'm not touching that. Building a `ChatMessageItem` per visible row is cheap, though hoisting it out of the `items` block is worth a look later.

The clipboard helper `rememberChatClipboardImage` now takes a `Function2<byte[], String, Unit>` and returns `Function0<Unit>`, with the composer and changed flags as explicit parameters. The call site therefore passes the callback in parentheses, followed by `currentComposer` and `0`, which needs the `currentComposer` import. The callback body stays the same: bytes go to `addPending` with `"jpg"` as the fallback extension, and null bytes set the "Tidak ada gambar di clipboard" error. To match how the sibling files reference them in this same set, the imports of `decodeImage`, `parseChatMessages` and `parseFirstChatId` go through their holder classes, `ImageDecode_androidKt` and `ChatKt`. The `ChatStore.saveLastRecId` calls go through `ChatStore.INSTANCE`. The cursor logic itself doesn't change: it only advances when the new id is greater than `lastRecId`.

A test should check three things. A text message renders its text with a time label and never hits the image fetch. An image message still loads through the client. The list keys stay stable across a poll merge. For paste, one case should cover null bytes setting the error string, and another should cover a null extension falling back to `"jpg"`. Finally, the poll cursor should be saved only when the incoming id exceeds the stored one.